Many exhibition screens refer to their own bottom-bar tab by the bare literal 0. They use it when re-selecting the tab on start or on a new intent, and when deciding which taps go to tabChange. That meaning lives only in comments. It should be expressed once by name, so the screens stay consistent and readable.

Right now this company-detail activity calls tabBar.setSelect(0) in onNewIntent, onStart and onCreate. Its tab-change listener switches on index, treats case 0 as "this screen, do nothing" and sends every other index to tabChange. The same literal 0 appears in the same roles across the other exhibition activities: list, detail, search, product, video and the other company-detail variants. Nothing in the code links those zeros except comments saying "tab 0 is this screen". A reorder of the bar would mean hunting down every one of them. I want a named constant on TabBar, TAB_EXHIBITION, and I use it both for selection and for the comparison.

A per-activity constant or a base-class helper would still leave the index's meaning split across files. Placing it on TabBar keeps it beside the bar that owns the ordering. Because the constant sits in a switch case label, it has to be a compile-time constant. It must also equal 0, so that behaviour stays exactly the same, including the early return for re-selecting the own tab. The remaining screens still need a look for stray literals.